The guest home screen's banner and business-service click handlers are written against an item-click callback on the base RecyclerView adapter whose interface name and method name are meaningless. That makes the screen hard to read and keeps it tied to an unclear API. The base adapter now offers a clearly named item-click listener. The guest home screen should use it, and its behaviour on taps should not change.

GuestHomeFragment hooks two adapters to clicks. The banner adapter's handler reads the Advert's target URL and only opens links starting with "http". The business adapter's handler sends any tap to startLogin(). Both handlers implement BaseRVAdapter.a_2 and override a method named a(int, T, boolean). Those names say nothing. The base adapter now declares OnItemClickListener<T> with onItemClick(int position, T item, boolean isLongClick), and its setOnItemClickListener takes that type. So the fragment has to follow, or it will not compile. The parameter list is the same, so each handler body stays as it is and only the interface and method names change.

I keep the anonymous classes and do not convert them to lambdas. That keeps the edit small and in line with how the other call sites are probably written. The base adapter delivers clicks with isLongClick always false, and only when the adapter position is inside dataList, so neither handler needs new guards. Other users of the old a_2/a names probably need the same rename, and I still need to check them. A test should check that tapping a banner with an http target opens the page and that other targets do nothing. It should also check that tapping a business item starts login.